The topic view builders, including the filter-item action bar, are typed against opaque base types and an opaque function type, with an opaque call method and return value. So they don't read or interoperate as the ordinary one-argument Kotlin lambdas they are. They should present themselves as standard Kotlin single-argument functions returning the standard unit value, so callers and readers can treat them uniformly.

Today ActionBarBuilder extends v0.e_2 and implements u0.l_2. Its work sits in a method called g that casts the argument to l0.c_2, checks it is non-null, applies the footer style, adds the two conditional blocks and the event handler, and returns o0.g_2.a. The shape is clearly a one-argument function with a unit result, but the names are unclear. Nothing outside this class can rely on it as a normal Function1 without knowing what those types mean. The same pattern repeats across the topic classes: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and others.

I'll switch the class to extend kotlin's Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The body stays exactly the same. The other builders get the identical treatment in the same pass, so the hierarchy stays consistent. Leaving some on the old types would break callers that pass them interchangeably. I still need to check that nothing calls g directly, and that the constructor's super call matches Lambda's arity constructor. A test should invoke the builder on a view and confirm the same style, blocks and handler get applied, and that the result is Unit.INSTANCE.